In the publish test, the check that the second task shows "发布成功" passes even if the second publish produces no toast. The toast left over from the first task's publish satisfies it. The assertion should only pass when the second publish itself shows success.

The test publishes a task, then builds a second one with custom points (15积分) and the title "门口除雪". It clicks btnConfirm and calls shown("发布成功"). The first publish already put the same success toast into Robolectric's toast record. shown probably looks at the latest toast, or at any recorded toast, and that state is never cleared between the two publishes. So the second check is stale: if the second confirm silently did nothing, the first toast would still answer for it. The later assertion on the last task's title partly covers this, but not the user-visible feedback.

The simplest fix is to call ShadowToast.reset() right before the second click. That empties the recorded toasts, so only a toast raised by that click can satisfy shown. I add a short comment saying why. Changing the helper to count toasts would touch every caller, and this is the only place where two identical toasts stack up. Nothing else needs to change.